The augmented image fragment crashes when the last path segment it parses has fewer than seven dots, because trimming that segment throws. A segment like that should instead be kept whole, so that unexpected names no longer bring the AR screen down.

Right now the loop walks back from the end of lastPath with lastIndexOf(".", middleIdx) seven times. For the first six passes it steps middleIdx one before the dot it found, and on the seventh it leaves middleIdx on that dot so the code after it keeps everything before it. When the segment has fewer than seven dots, lastIndexOf returns -1 at some pass, and the later substring call then throws. The existing comment already notes that this throws.

I check for a negative middleIdx right after each lastIndexOf. If it is negative, I set middleIdx to lastPath.length and break, so the code after the loop keeps the whole segment. That seems the most reasonable fallback, since there is nothing well-defined to trim. I also rewrite the comment to describe this. A test should cover a segment with exactly seven dots, which should trim as before, one with six or none, which should come back unchanged, and probably an empty string.